Several async task classes have numbered or misleading names, so call sites do not say what they do. DeviceInfoTask2 actually adds a device certificate. EnrollTask updates the customer certificate while EnrollTask2 does enrollment. The tasks should be renamed to describe their real purpose, so the code is easier to read and maintain.

In AddDeviceCertFragment, when deviceInfo is non-null, I create a DeviceInfoTask2 with the title_add_device_cert string, the fragment manager and the fragment as callback, store it in pendingTask and execute it with deviceInfo. The class name says nothing about adding a device, and the "2" suffix tells a reader nothing. The wider clean-up renames the task class itself, keeping its BaseTask superclass and constructor signature. So this file only needs its import and the constructor call updated. Behaviour stays identical.

This is a pure rename, so I am not adding wrappers or aliases that keep the old names alive. Every reference has to move at the same time, or the build breaks. The same pass renames the Enroll tasks and the device-opening tasks elsewhere. I still need to search for any remaining DeviceInfoTask2 references, including ones in other files. A compile plus the existing add-device-cert flow is the real check here.